Exporting an animation, as a text file or as video, opens database cursors and never closes them. This leaks cursors, and with repeated exports it can exhaust resources or make Android warn about finalized cursors. Every cursor the export path opens should be released once its data is read.

The Export class reads its animation's tactics through resultAnimationTactics, and for each tactic it pulls columns such as tuzky, text and area from resultTaktikaDetail. Neither cursor is ever closed. The detail cursor is a simple case. Once the strings are copied into locals it is no longer needed, so I close it right after the last getString. The tactics cursor in the text export is read in a loop, so I close it after the loop that builds strAnimace and exportStringToFile. The video export is harder. There the cursor is walked frame by frame inside a Runnable that keeps re-posting itself to MainActivity.handlerMalovani. Closing it at the end of the enclosing method would break the later frames. It has to be closed in that Runnable, both where it finishes normally after encoder.finish() and in the catch block, so that a failure does not leak it either.

The same leak pattern exists in Animace, so its cursors (speed settings, tactic detail, last-animation id, old and new tactics) get the same close-after-read treatment. A test should export repeatedly and check that no unclosed-cursor warnings appear. It should also check that a video export that fails partway still releases the cursor.